The application class declares its scope, default dispatcher and initial empty list with project-local wrapper types such as Scope, TaskDispatcher and EmptyItemList. These are really the standard Kotlin coroutine and collection types. Across the codebase the same concepts show up under different local names, so it is unclear what each value is, and the types do not line up with what coroutine helpers expect. The application class should declare these values with the real library types, consistent with the rest of the project, and startup should behave exactly as it does now.

Today SongSketchApplication holds a public final field `scope` typed as the local `Scope`. Its constructor stores `DispatcherProvider.defaultDispatcher` in a `TaskDispatcher` local, and it builds the scope with `ScopeFactory.create` from the exception handler plus the immediate UI dispatcher. Later it takes `EmptyItemList.INSTANCE` as the empty list while setting up the repository state. Those local names hide what the values are: a coroutine scope, a coroutine dispatcher and Kotlin's empty-list singleton. Other classes are moving to `CoroutineScope` and `CoroutineDispatcher` for the same values that come out of `ViewModelScopes` and the dispatcher holders, so this class should match them.

I only want to change declared types and imports. I will retype `scope` as `kotlinx.coroutines.CoroutineScope`, the dispatcher local as `kotlinx.coroutines.CoroutineDispatcher`, and the list as `kotlin.collections.EmptyList`. The construction logic and the order of initialisation stay as they are, including the `Objects.requireNonNull` on `getFilesDir()`. I could add casts at each use site instead, but that would keep the misleading names, so changing the declarations is better.

What needs checking: `ScopeFactory.create` and `DispatcherProvider.defaultDispatcher` must really return these library types, or the assignments will not compile. `ProjectRepository`'s constructor must accept a `CoroutineScope`. Anything that reads `SongSketchApplication.scope` through the old type has to move to the new type as well. Because `EmptyList` is internal in Kotlin, I should confirm that referring to it from Java resolves. A test should check that the application still starts, that `scope` is usable for launching work, and that the repository gets its initial empty state.